The ad manager service interface uses type names that hide what the callbacks do. The callback passed to `loadAd`, which reports a load and delivers the ad response, is called a generic "event listener". The app event listener type is named after its string-pair shape. Its binder proxy also carries an ad-info name. I want these types named after their roles so the service and its implementations, including `AdWebView`, are easier to follow. Behaviour should not change.

In `AdWebView` the relevant overrides do nothing themselves. `loadAd(AdRequestParcel, AdEventListener)` has an empty body. `setAppEventListener(StringPairCallback)` and `getAppEventListener()` both throw `IllegalStateException`. The problem is only the names. `AdEventListener` declares `notifyLoaded` and `notifyRequest(AdResponseParcel)`, so it is a load callback. `StringPairCallback` is what the service treats as the app event listener. On the binder side, a remote app event listener gets wrapped in `AdInfoListenerProxy`, a name that suggests a different interface.

I'll rename the interfaces instead of adding new ones beside them. The name `AdEventListener` becomes `AdLoadCallbackInterface`, and its stub and proxy follow. `StringPairCallback` becomes `AppEventCallback`, wrapped by `AppEventCallbackProxy`. Keeping both sets of names would leave the service contract ambiguous. Every implementer of `AdManagerService` has to move with the interface, along with the proxy and the stub's `Y0` dispatcher. `AdWebView` only needs its imports and three signatures updated, and its method bodies stay as they are. The wrapping proxy in the dispatcher and in `AdManagerProxy.getAppEventListener` changes as well. I still need to check whether the old ad-info proxy is used anywhere else before I touch it. Tests should confirm that the transaction codes stay the same: 43 for `loadAd`, 8 for setting and 32 for getting the app event listener. They should also confirm that a remote binder is still wrapped and a local one is returned as is.